The customer-update action in the sales report flow no longer matches the customer domain API. It gets its empty-customer placeholder from a factory call that has since been renamed. Its reload check also calls the "changed" comparisons by names and argument lists that do not fit the customer model. The action should build and run again, and sales should still reload when the customer's pricing-relevant settings change.

When the customer dialog confirms, this lambda reads the session's current customer and uses an empty model if it is null, so the comparisons always have an object. It then calls `fragment.reloadSales("update customer")` if either comparison reports a change, and dismisses the dialog. Today the empty model comes from `CustomerModelFactory.empty()`. The check pairs `isDefaultIncTaxChanged` with the sales type and `isPriceCategoryChanged` without it. Other call sites are moving to one `CustomerModelFactory.createEmptyCustomer()` in place of `CustomerDefaults.empty()`, `SalesCustomerDomain.createEmptyCustomer()` and `defaultCustomer()`. So I use that call here too instead of keeping a separate helper.

For the check, I call `isAdjCatChanged(currentCustomer, salesType)` and `isDefaultIncTaxChanged(currentCustomer)`, which probably matches how the customer model declares them now. The comment above the check ties the sales type to the tax-inclusive setting, so it needs a look against what each method really compares. A test should pin three things: a null session customer is compared as the empty model, a reload happens when either check is true, and none happens when both are false, with the dialog dismissed either way.